The retry listener for dwell-time submissions calls an unclear helper, `s.x.c.i`, to report an uninitialized `viewModel`. That makes the failure path hard to read and out of step with the rest of the dwell code. It should use the standard Kotlin runtime intrinsics so the behaviour is clear and consistent.

Today `DwellRetryListener` dismisses the dialog and reads `activity.viewModel`. If that is null, it calls `i.g("viewModel")` and then `throw null`; otherwise it resubmits the stored model through `sendDwellTime(model, false)`. The name `i.g` says nothing about its purpose. Judging from how it is called, it probably raises an uninitialized-property error for a lateinit field. The neighbouring dwell classes are moving from the same `s.x.c.i` helper to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll replace the import and call `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. The property name string and the trailing `throw null` stay as they are, so control flow and the message passed are unchanged. The retry still dismisses first and still passes `false`. I should confirm that the Kotlin stdlib is on the classpath for this module. A test could null out the activity's `viewModel`, click retry, and expect an uninitialized-property exception naming "viewModel". With a view model set, it should expect exactly one `sendDwellTime` call with the original model and `false`.